The profile screen's load step no longer builds against the reworked user repository and login mapper. When the profile loads, the stored login must still be restored as the current avatar selection, and the avatar list must load as before.

Today `loadProfile` sets `avatarsState`, then calls `getLoginResponse()` on `getLocalUserUseCase.userRepository` and maps the result with `loginMapper.toUser`. If a `User` comes back, it goes into `selectedAvatarState`. Those calls probably no longer match the repository and mapper, so this code is the one to adapt. I switch to the repository's `cachedLogin()` and the mapper's generic `map`. Because `map` does not give back a `User` type here, I cast the result to `User`, which needs the `app.ui.model.User` import. I use a hard `as User` rather than `as?`, so a mapper returning the wrong type shows up right away instead of silently leaving the selection unchanged. The `updateProfile` extension casts `selectedAvatarFlow.value` the same way.

The null path stays as it is. With no cached login, `selectedAvatarState` keeps its previous value, and `avatarsState` is still set first either way. In `updateProfile`, `updateAvatarUseCase.execute` becomes a direct invocation. Other callers of the old method names probably still need a look.

A test should check two cases:
- With a cached login, the mapped user ends up in `selectedAvatarState`.
- With none, the selection is left untouched while the avatars still load.